The article fragment keeps its accumulated list of praised articles in a field called goodsList. That name is misleading: the fragment shows articles, not goods, and the name reads like something copied from a goods screen. Anyone reading the refresh, load-more or page-handling code has to work out that "goods" really means the praised articles loaded so far. The field should be renamed so its purpose is clear, and the comments should follow. Behaviour must not change.

The fragment keeps one list of GoodsItemBean entries. The refresh handler clears it and resets pageNum to 1. The load-more handler increments pageNum and calls loadPraisedArticles. When a response arrives, page 1 clears the list again and shows noDataLayout. The page's articles are then appended, passed to adapter.setData, and the list view is shown only if the accumulated list is non-empty. All of that works. The trouble is that the field is called goodsList while everything around it talks about articles, so a reader is pushed to think goods data is involved.

I am doing a pure rename to articleList at every use: the declaration, the clear in the refresh handler, the clear, addAll, setData and size check in the response handler, and the load-more comment that names the list. I am keeping the element type GoodsItemBean. The response's getArticles() already returns that type, and changing the bean would spread into the adapter and the data classes. That is a bigger job than a naming cleanup. The field is private, so no other class can refer to it, but I still need to search this file so no reference keeps the old name.

There are no edge cases, because no logic changes. Page 1 still clears before appending, the "没有更多数据了～" toast still shows only for later pages with an empty result, and visibility still depends on the list size. A test here only confirms existing behaviour. It should check that a refresh followed by a load-more accumulates both pages, and that an empty first page leaves noDataLayout visible.